In the parent center's welfare list, a card marked as a campaign (open type 4, with an activity id) does not lead anywhere useful when a parent taps it. Tapping such a card should open the card's link in the parent center's own web page screen, as other links there do. Campaign cards are how operations promote their activities, so a dead or wrong tap loses that traffic. The behaviour should be covered by a test that uses a stubbed welfare response.

The welfare fixture in this test currently gives its one card the open type "2" and a link, so no test touches the campaign kind of card. The app probably sends open type 4 through the "WebView" plugin's showCampaignWebviewActivity with a CampaignBean built from the card. Whether anything was there to answer that call still needs a look. The plugin I am adding answers it by starting WebViewActivity, which is the parent center's existing web screen. It passes the URL under the "web_activity" extra and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

I am reusing WebViewActivity instead of building a separate campaign screen. The parent center already opens web content that way, and the extra key is one the activity already reads. I am changing the existing fixture card to open type "4" with activity_id "9" rather than adding a second card. That keeps the list size the same. The other tests count on that size too, and the new test waits for four rows in the ActivityBoonAdapter list.

The test opens the parent center, waits for those four rows and clicks position 3, which is probably the card. It then checks that the next started activity is WebViewActivity and that its "web_activity" extra equals the card's link. This pins down both the destination screen and the URL. I still need to confirm that the campaign URL the card supplies is its link field and not something built from activity_id.